The comment field still reads its theme colours through the old ThemeColors getters (ThemeColors.getBaseGray3(AppPalette) and the like), while the other text fields and the address radio group are moving to one shared way of reading palette colours. As long as this composable keeps the old style, the theme layer has two colour APIs to keep alive, and the codebase reads inconsistently. The comment field should pull its gray, blue, black and white-background colours the same way the other fields now do. How it looks and behaves, including focus handling and the 300-character limit, must not change.

Right now CommentField gets every colour by passing AppPalette into a static getter on ThemeColors. That covers the label gray (getBaseGray3), the border stroke (getBaseBlue3 when focused, otherwise getBaseGray), the field background (getBaseWhiteBG), the text colour (getBaseBlack) and the cursor brush (getBaseBlue). Nothing is broken functionally. The issue is that the fields next to it are moving to palette extension calls such as AppPalette.baseBlue() and AppPalette.baseRed(). The promo code field, the radio group and the address details field all already go that way, and the ThemeColors import is being dropped in the promo code field and the radio group. CommentField is one of the callers still holding the old API in use.

The fix is a one-for-one swap. Each ThemeColors.getX(AppPalette) becomes AppPalette.x(), and each extension gets its own import from app.ui.icons: baseBlack, baseBlue, baseBlue3, baseGray, baseGray3 and baseWhiteBG. The ThemeColors import goes away. I keep the AppPalette import because it is now the receiver. The extensions could have been called on some other palette instance, or the colours could have been hoisted into parameters. But the sibling files call them directly on AppPalette, so I do the same to keep the files consistent and the change mechanical.

The parts I need to protect are the ones that depend on order and state. The stroke colour still depends on focused.value, which the onFocusChanged handler sets. The background sits after clip and border and before the inner paddings, and only the colour expression inside that chain changes. The 300-character check in onValueChange, maxLines = 6, singleLine = false and the decorationBox stay exactly as they are. I also need to confirm each new extension returns the same Color as the getter it replaces. Baselines match only if the mapping is really identity, which is probably the case but still needs a look in the theme file.

Other callers of ThemeColors in the project probably need the same migration before the getters can be removed, so those still need checking. A screenshot test of CommentField should pin this down. It should cover the unfocused state with the gray border and the focused state with the blue3 border, and confirm the white background, black text and blue cursor. A behavioural test should check that input beyond 300 characters is still rejected.